The quiz question screen's binding class doesn't fit the standard data binding API. It calls helpers and a component type with unclear short names where the usual calls are `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getValue`. It also doesn't provide `invalidateAll` or `setVariable`, so generic callers can't reset it or set its view model by variable id. On top of that, the "n / total" page counter follows the wrong-answer count rather than the current question position. I want the class to match the standard API and the counter to show the current question against the list size.

Today `QuestionBindingImpl` takes an `e_2` as its binding component and builds its bindings array through `ViewDataBinding.h`. It schedules work with `l()`, signals a property change with `a(1)`, and reads every LiveData through `d()`. These names are unclear, and they hide what each call does. The base class is `ViewDataBinding`, so I want each call to use the name that class publishes. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getValue`. The sibling bindings `QuizPagerBindingImpl` and `MountainsBindingImpl` are moving the same way, so all three classes should read alike.

`mapBindings` takes one more argument than the old helper, the includes table. This layout has no included layouts that I know of, so I pass null, as the pager and mountains bindings do. The array size stays 23 and the `viewIdMap` is the same. Slots 1 to 4 are still found by tag.

The class is also missing two pieces of the binding contract. `invalidateAll` should do what the existing invalidation path does. It sets `dirtyFlags` to 128L, the bit every section mask includes, and then calls `requestRebind`, so the next `executeBindings` refreshes every view. `setVariable` should accept id 1, which is `BR.viewModel` and the layout's only variable. For that id it casts the value to `QuizStatsViewModel`, hands it to `setViewModel` and returns true. Any other id returns false. Without these, code that inflates bindings generically and sets variables by id can't drive this screen.

The page counter needs a real fix, not just a rename. In the section guarded by 0xc4, the text is built from `viewModel.wrongCount` plus one, shown against `getQuestions().size()`. So the counter reports the number of wrong answers, not which question the user is on. It should read `qIndex`, so that a `qIndex` of 4 with 10 questions shows "5 / 10". The other binding for this layout is also switching to `qIndex` there. I still need to confirm that `QuizStatsViewModel` exposes `qIndex` as LiveData of Integer. I keep observable slot 2 for it, so its registration index and the 0xc4 mask stay the same. The local variable keeps the name `wrongCount` for now, which is slightly misleading. I update the nearby comment so it doesn't lie.

Some edge cases stay as they are. A null view model, or a null LiveData value, unboxes to 0 through `safeUnbox`. The counter then starts at 1, and a missing list counts as 0. The list size itself isn't observed, so changing only the list won't refresh the text. The next-button logic also keeps its meaning: enabled when `timer` is false and `finished` is true. `setViewModel` keeps setting 0x40 before it notifies id 1 and requests a rebind.

A test should check three things. First, after `executeBindings`, `invalidateAll` makes `hasPendingBindings` true again. Second, `setVariable(1, vm)` returns true and binds the model, while any other id returns false. Third, the page counter text is "qIndex+1 / size" and doesn't change when only `wrongCount` changes. I'd also check that inflating the layout still fills all 23 slots through `mapBindings`.